The default key for opening the Pokédex is written as the bare number 75, with only a comment saying it means the K key. Readers have to trust that comment. The default should be stated as the named K key constant so its meaning is clear and the value stays correct.

Right now DEFAULT_POKEDEX_OPEN_KEYCODE in RCompanionClientConfig is the literal 75, and the comment above it says this is GLFW_KEY_K. That works, but it is a magic number. Nothing ties the comment to the value, so if someone edits one, the other can quietly drift. LWJGL already exposes GLFW.GLFW_KEY_K. Using it makes the code describe itself. Because it is a compile-time int constant, the field's value does not change, so any saved configs or comparisons against the default behave the same.

I only need to add an import of org.lwjgl.glfw.GLFW. The class is marked @Environment(EnvType.CLIENT), so I expect the LWJGL classes to be available wherever it loads, though this is worth confirming. The old comment could go now, but leaving it does no harm. A useful test would assert that the default still equals GLFW.GLFW_KEY_K.